The points dialog is meant to dismiss itself after a short delay. After the activity or fragment is recreated (for example, on rotation), the restored dialog stays on screen for good because nothing schedules its dismiss. The restored dialog should still close itself automatically.

In PointDialogFragment, afterViews sets the "+ points" text. It calls delayDismiss only when needToCallDelayDismiss is true. That flag is probably set in the show path, when the dismiss could not be scheduled before a view existed or when it failed last time. When the system recreates the dialog from saved state, show is never called, so the flag stays false and the dialog never dismisses. The sibling dialogs RegisterDialogFragment and VerificationDialogFragment have the same gap; RegisterDialogFragment gets a matching fix, while VerificationDialogFragment starts its countdown in onCreate instead.

The simplest fix is to override onCreate and set needToCallDelayDismiss when savedInstanceState is non-null. The existing afterViews hook then schedules the dismiss once the view exists. This reuses the deferred-dismiss path rather than adding a second timer. A first-time show is unaffected because savedInstanceState is null then. A test should recreate the host with the dialog showing and check that the dialog still dismisses after the delay.